Several composables in the mine/profile screen have parameter and local names that hide what they are for. UserInfoView takes an onInfoClick callback, but it only fires when the avatar is tapped. UserAmountView keeps its horizontal start inset in a value called topPadding. AmountCash takes a bare `s`. Readers misread these, and callers guess wrong about what a callback does. Please rename them so each name says what it holds or does. Rendering and click behaviour should stay exactly as they are today. This is part of a wider naming cleanup across the app's screens.

In UserInfoView, the callback passed as onInfoClick is wired only to the clickable Box that wraps the 75.dp AppNetCircleImage avatar. It is not attached to the text column. So "info" misleads, and onHeadClick matches the `data.head` it is tied to. In UserAmountView, the 25.dp value is only ever passed as `start =` padding, once to the total row's Row next to `top = 35.dp` and once to the sub-amount Row. The comment above it already calls it a start inset, so topPadding contradicts both its comment and its use. startPadding fixes that. AmountCash's `s` is the amount string handed to CashLabel, so I'll call it amount.

I'm renaming rather than restructuring. Extracting the inset into a shared constant or splitting the composables would widen the change without clarifying anything beyond what the names now do. The values, alignment, and baseline logic stay exactly as they are. One caveat is that UserInfoView is internal, so any caller passing the lambda by name, as onInfoClick = ..., will stop compiling. I need to search the module for call sites and update them. Positional trailing-lambda callers are unaffected.

A related concern is the same naming pattern elsewhere. In the org home screen, HomeTopicView's `function` should become onClickTopic. The remember keys and its comment need to follow the rename. In RegisterScreen, CheckState's state/state1/state2/state3 should become phone, password, code and registerEnabled, keeping the blank checks as they are.

Behaviour doesn't change, so no new logic needs a test. If a UI test exists, it should confirm that tapping the avatar still invokes the callback and that the amount layout is unchanged. A successful compile of all call sites is the main check.